When sleep is split into blocks around wake-ups, rounding error piles up from block to block. With three blocks over one night the last block comes out noticeably shorter than the others (155, 155, 145 minutes). The blocks should stay roughly even so the resting-heart-rate figures across blocks are comparable.

Right now generateSleepBlockList works out each block's end from that block's own start: currentStart plus baseMinutesPerBlock, truncated with toLong(), then passed through alignToMultipleOfFive. The next block probably starts after that rounded end plus the disruption gap, so any rounding on one block carries into the next. Only the final block is pinned to the aligned end, so it absorbs all the accumulated drift. In the ten-minute-bucket test case with disruptions of 10 and 5, that makes the third block 145 minutes against 155 for the first two.

I want each end measured from the first start instead: offsetStartTime plus (i + 1) times baseMinutesPerBlock, plus the disruptions before it (disruptions.take(i).sum()), plus any remainder on the last block. Truncation and alignment then happen once per boundary and do not stack. The last block still ends at alignToMultipleOfFive(end). Keeping the per-block step and adding a correction later would be messier than an absolute offset. The test should pin the new boundaries: 22:10–00:45 (155), 00:55–03:25 (150), 03:30–06:00 (150).